The hidden-videos screens hand the list of videos to the full-screen video viewer through a shared list whose name says it holds photos. Anyone reading the video viewer, the list adapter or their tests is misled into thinking the video code touches a photo list, or that it is shared with the photos section. The video handoff list should carry a name that says it holds videos, across the list screen, the adapter, the viewer and the tests. Behaviour must not change: paging, recycle, unhide, details and share should work exactly as before.

Today the companion object of Activity_List_Hidden_Videos declares photo_viewer_list next to unhide_selected_list. RecyclerView_List_Hidden_Videos_Adapter assigns the tapped list to it just before starting Activity_Video_Viewer with the USER_CLICKED_POSITION extra. The viewer imports it statically and uses it everywhere. It builds its ViewPagerAdapter from it when it is non-null and non-empty. show_hidden_item_deail, recycle_selected, the unhide path and share all read the item at the pager's current index. Recycle and unhide also remove that item with removeAt, adjust the index, and rebuild the adapter. Only the name is wrong. The data really is a list of hidden videos.

The cause is plain naming. The field is called photo_viewer_list inside a videos package, probably because it followed a similar field on the photo side. Whether the photos section has its own field of the same name still needs a look. Either way, the video code should not read as if it used a photo list. I'll rename it to video_viewer_list so it matches what it holds and sits clearly beside unhide_selected_list.

I'll keep the static companion handoff and only rename it. I could pass the items through the intent, or hand them over some other way, since the adapter's comment already admits the viewer depends on a static list being set first. That would change how the viewer is launched and how the rebuilt pager recovers after a removal. It also raises the question of what happens when the viewer is recreated. That is a behaviour change, and this task is only about clarity. I also won't keep the old name as an alias forwarding to the new one. Every caller can be updated now, and keeping both names would bring back the confusion I'm removing.

Everything that touches the field has to change together, or the build breaks. That means the companion declaration, the adapter's assignment, the viewer's import and each use in the viewer, and the assertion in Activity_List_Hidden_VideosTest. The viewer's class comment that describes paging through the shared list should name the new field too. Other comments that mention the list in general terms can stay. Before finishing, I'll search the whole project for any other reference to the old name under the videos package, such as other activities or tests. Any references on the photo side need a careful look, so I don't rename a field that belongs to that section.

The control flow stays the same. The null and empty check in onCreate is unchanged. In recycle_selected and the unhide path, the index adjustment still compares index with the list size and decrements. The adapter is still rebuilt when items remain, and the else branch runs otherwise. Share still wraps the lookup in its try. A stale-list or off-by-one concern would not be caused by this rename, and the rename would not fix it either, so I'm keeping the edit narrow.

For testing, the existing Robolectric test already covers the important point. It taps an item, checks that Activity_Video_Viewer starts with position 0, and checks that the shared list holds exactly the one item named old.mp4. Pointing that assertion at video_viewer_list pins down that the adapter fills the renamed field before launch. If any remaining reference to the old name survives, compilation fails, so a successful build plus that test tells me the rename is complete.